The web screen's code is harder to follow than it needs to be. The field that Refresh and Retry reload is named as if it only ever holds a failed URL, but it holds the last non-blank URL whose load started, whether or not that load failed. The code also uses raw SDK numbers for version checks, redundant casts on view lookups, and a needless temporary flag. The same kinds of clutter, plus swapped file-name and extension variables, appear in the gallery screens. I want these cleaned up with no change in behaviour, so future edits don't start from misleading names.

Today `failedUrl` is set in `onPageStarted` for every URL except about:blank. `handleLoadError` compares it with the failing URL, loads about:blank, and offers a Retry that loads `failedUrl` again. The refresh menu item loads `failedUrl` when it is set and otherwise calls `reload()`. So the field really means "last started page". The Javadoc on the field already says so, but the name says something narrower. Anyone who reads "failedUrl" in the refresh handler will assume refresh only works after an error, and that is wrong.

I'll rename it to `lastStartedUrl` and update every use: the assignment in `onPageStarted`, the equality check in `handleLoadError`, the Retry listener, and the refresh case in the options menu. I'll also rewrite the comments that mention the old name. I'm renaming rather than adding a second field that only tracks failures, because the current single-field design is what makes Retry and Refresh work. The about:blank skip keeps the value pointing at the page that failed, so splitting the field would only add state to keep in sync. The about:blank check, the `resumed && !isFinishing()` guard on the dialog, and the `reload()` fallback before any page has started all stay exactly as they are.

Next come the mechanical cleanups. The version checks compare against bare integers. `>= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP` and `> 7` becomes `> Build.VERSION_CODES.ECLAIR_MR1`. Those constants have the same values, so the comparisons keep their exact direction and bounds. The gallery checks get the same treatment with `FROYO` for 8 and `GINGERBREAD` for 9. The `(WebView)` cast on `findViewById`, and the similar casts in the gallery, the photo viewer fragment and the base activity's `setActionBar` call, only compile without the cast if `findViewById` is generic for this project's compile SDK. That is probably the case, but I'll confirm it before dropping them. Once the `Toolbar` cast is gone, its import is unused and goes too, and the same applies to the unused `LinearLayout` import in the gallery content screen. In `shouldOverrideUrlLoading`, the `fireEvent` boolean is read only by the `if` right after it, so I'll inline `UriUtils.isWebUri(uri)` after checking that nothing later in the method reads it.

The gallery content screen has a real readability trap. The variable called `fileName` holds the extension and `extension` holds the base name, and a comment has to explain that they are passed to `uniqueFileUrl` the other way round. I'll swap the names at every assignment and pass them in the natural order. The resulting arguments are identical, so "beach.jpg" saved as a wallpaper still becomes wallpaper.jpg, or wallpaper1.jpg when that name is taken. The explanatory comment then shrinks to just that example. Smaller tidy-ups in the same area: use the `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` constant instead of the literal string, use `Menu.NONE` for the order argument, and drop throwaway `context` and `assetUri` locals.

I have to be careful that nothing here changes behaviour. The gallery has `!= ""` string comparisons that this cleanup leaves in place. Changing them to `equals` would be a behaviour change and doesn't belong in a rename pass. The swapped-variable edit is the riskiest part, so I'll check each branch (wallpaper with a name, wallpaper without one, non-wallpaper without one) and confirm that the base name and suffix reach `uniqueFileUrl` unchanged.

For tests, the web screen should still do three things. After a load fails and the screen falls back to about:blank, Retry and Refresh both load the page that failed, not about:blank. Before any page has started, Refresh falls back to `reload()`. A web URI still goes through the external-open path, with the toast on failure. On the gallery side, a test should confirm that saved copies still get the expected names and suffixes, including the numbered fallback.